If someone opens a GPX file for import and switches to another app while the import is still running, it never finishes. When they come back they find the import screen with no track preview, and they have to open the file again. Returning to the screen should pick the import back up by itself and end on the usual preview of the track. A stalled progress dialog should not be left behind. An import the user cancelled on purpose in the dialog should stay cancelled. A test should cover leaving mid-import and coming back.

Right now ImportGpxActivity starts a GpxImportTask from importGpx(uri), and onStop cancels that task if it is not FINISHED. The comment there relies on AsyncTask calling onCancelled instead of onPostExecute, so no map fragment is added while the activity is stopped. That part is deliberate and I want to keep it. The trouble is that nothing ever resumes the work. onStart does nothing, the activity no longer remembers which file it was importing, and so a user who returns sees the "importing" state with no result. The progress dialog from the cancelled task is also never dismissed.

The fix is to remember the import's Uri whenever importGpx runs and to set a flag when onStop does the cancelling. In onStart, if that flag is set, I clear it and call importGpx again with the saved Uri. I considered keeping the task alive across the stop and only holding back the fragment transaction, but that means a dead-activity check and a deferred commit. Restarting the work is simpler and uses the existing path end to end. A GPX parse is cheap enough to repeat. The fields stay public, like importTask already is, so tests can inspect them.

Edge cases. If the user cancelled the import in the dialog, the task is already cancelled but not FINISHED. The old condition would call cancel again, and a naive version of mine would re-import on return. So the onStop condition also requires !importTask.isCancelled(), which means only our own stop-driven cancel sets the flag. A finished import sets nothing, so coming back to a finished preview does not import twice. In onStop I also dismiss importTask.progressDialog through v.dismissDialog, so the dialog from the cancelled run goes away. The new run will show its own dialog. The flag is cleared before importGpx is called, so a second stop during the rerun sets it again cleanly.

One thing to double-check is that cancel(true) actually interrupts the background read. It should, because mayInterruptIfRunning interrupts the worker thread, and a stream blocked in a sleep will throw. Also, saved instance state is not involved here. Stop and restart keep the same instance, so plain fields are enough for this scenario. Process death is a separate matter that I am not addressing.

For the test, I pull the GPX builder out of importGpxTrack into a helper, lakeRideGpx, so both tests share the same 20-point track. The new test registers a content Uri with Robolectric's content resolver shadow. The first open returns a stream that signals a latch and then sleeps until it is interrupted, throwing InterruptedIOException. Later opens return the real bytes. I count opens with an AtomicInteger.

The test waits on the latch so the stop really happens mid-read. It then drives pause/stop and restart/resume, waits for a fragment in R.id.content_main, and asserts that the WorkoutSaveMapFragment's trackLine holds all 20 points. That pins down both that the import reran and that the second read produced the full track.